The hot-point detail screen misbehaves in three ways. When an UpdateHotTypeEvent arrives, the view is rebound, but the stored hot-point entity stays stale, so fields that are read from it keep showing old values. When an entity has no continuity flag (null), the screen crashes instead of showing something sensible. And the event subscriptions keep running after the view is destroyed, so they can touch views that are already unbound. The screen should show the updated entity everywhere and treat a null continuity flag as continuous. It should also stop reacting to events once its view goes away.

Right now the UpdateHotTypeEvent subscriber computes the feedback type from the incoming entity and calls setValue with it, but it never updates mHotPointInfo. Later in setValue, the pixel and continuity text are overwritten from mHotPointInfo instead of from the parameter. So after an update those fields show the previous entity's values, and the comment even describes this as expected. The fix is to assign the incoming entity to mHotPointInfo before calling setValue. I could instead make setValue read only from its parameter, but other code probably relies on mHotPointInfo being the current entity, so keeping the field current fixes every reader at once. The assignment has to happen before setValue because setValue reads the field.

The continuity check crashes on null. Both the monitored branch (lianxu.equalsIgnoreCase("否")) and the later overwrite (lianxu.equals("否")) dereference getContinueFlag() directly. Putting the literal first turns a null into "not 否", which falls through to "连续". That matches the existing rule that anything other than "否", including an empty string, counts as continuous. I'll update both comments so they say null is also shown as continuous. I'm keeping the equalsIgnoreCase versus equals difference as it is, since it doesn't matter for this literal.

For lifecycle, the subscriptions are collected in compositeDisposable, and onDestroyView currently only logs, calls super.onDestroyView() and calls unbinder.unbind(). An event that arrives after that would hit views Butterknife has already nulled. I'll dispose the composite before super.onDestroyView() and before unbinding, with a null guard in case it was never created. Dispose rather than clear is fine here because the view is going away. I should check whether onCreateView recreates compositeDisposable, since a recreated view would otherwise add subscriptions to a container that is already disposed.

Tests should cover three things. First, after posting an UpdateHotTypeEvent, the pixel text equals the new entity's fire area and mHotPointInfo is that entity. Second, a null continue flag gives "连续" without throwing. Third, posting an event after onDestroyView does not reach the subscriber.